On the route save screen, adding a photo while the form is partly filled in wipes out what the user has already done. After a gallery or camera photo finishes uploading, the typed name and description and the selected category go back to the route's stored values. The same happens when a photo is deleted. Only the photo strip should refresh, and everything else in the form should stay as the user left it.

Today loadData sets edName and edDescripcion from route.getRouteName() and route.getDescription(), calls setCategoryID(route.getRouteType()), and then clears lPhotos and rebuilds the strip with btnAddImg first. The sync success path runs loadData after handlerAddFile finishes, once the new image has been appended to route.getPhotosGroup(). It also runs loadData after a delete, once deletingImage has been removed. Because the name, description and category the user has entered have not been written back into route yet, that full reload overwrites them with the stored values. The fix that fits the code is to move the strip-rebuilding part of loadData into its own loadPhotos method. loadData keeps setting the fields and then calls loadPhotos, and the add and delete paths call loadPhotos directly. The other option would be to copy the form state into route before reloading, but that mixes edits that haven't been saved into the model. Photo refreshes only need the strip anyway.

The strip is cleared before it is rebuilt, so calling it repeatedly still won't duplicate thumbnails. Two comments that mention loadData as the thing that rebuilds the strip need to say loadPhotos instead. A test should fill in the name and description, pick btnTrail, add a gallery photo, and check that the uploaded thumbnail appears. After saving, it should confirm that the typed name, description and picked category were all kept.